The member debit screen can act on stale member data. If a member is picked from the suggestions and the text is then edited, the earlier member's code is still used. If loading a new member's details fails, the previous member's panel stays on screen and submission stays allowed. A failed debit also resets the chosen wallet to the regular one, so a retry can silently debit the wrong wallet. A debit should only go through for the member whose details are currently loaded, and a failed attempt should keep the user's wallet choice.

Today `selectedMcode` is set when a suggestion is picked in the `member` field, and nothing clears it when the user types. So the code belongs to the old member even after the field shows a different name. In `getMoutstanding`, `isSelectWallet` is only ever set to true on success and never cleared. When a later member lookup returns a non-zero `STCODE`, the flag and the visible `infoLayout` still belong to the previous member, and the submit handler treats that as loaded details. The flag is also set before the text views and `outstandingArray!![0]` are touched, so an exception partway through leaves it true with half-updated info. Finally, `BaseActivity.Constvalue.selectedWallet = 1` runs after every debit response, failures included.

For the member field I'll add a TextWatcher that blanks `selectedMcode` in `afterTextChanged`. Typed text then invalidates the pick until a suggestion is chosen again. I need to confirm the ordering on selection. The auto-complete probably replaces the text before invoking the item-click listener, so the code set there survives. But if the click handler itself writes text into `member` after assigning `selectedMcode`, the watcher would wipe it, and I have to check that. I prefer this to comparing the field text against the selected name at submit time, because the displayed text isn't guaranteed to match a unique member.

In `getMoutstanding` I'll clear `isSelectWallet` at the top and set it true only as the last step of the success branch, after `infoLayout` becomes visible. Any exception in between then leaves submission blocked. In the failure branch I'll set `infoLayout` to INVISIBLE so the old member's balance and details aren't shown alongside the error toast. The wallet reset moves into the success path right after `builder.show()`. After a failure, the user's wallet choice stays for the retry, while a completed debit still returns to wallet 1 for the next member.

Tests should cover several cases. Picking a suggestion and then editing the text should leave `selectedMcode` empty. Picking a suggestion should keep its code. A failed detail lookup after a successful one should leave `isSelectWallet` false and the info panel hidden. A failed debit should keep a non-default `selectedWallet`, and a successful one should reset it to 1.